When scaleBitmap in the receipt printers is asked to scale a bitmap to the size it already has, printing can crash or come out blank, because the bitmap it returns has already been recycled. Scaling to an unchanged size should return a usable bitmap. The fix belongs in every printer class that has this helper.

Right now scaleBitmap builds a Matrix, calls Bitmap.createBitmap(bitmapToScale, 0, 0, width, height, matrix, false), and then always recycles bitmapToScale. Android's createBitmap can hand back the source object itself when no new pixels are needed. That probably happens when the target size equals the source size and the source is immutable. In that case we recycle the very bitmap we are about to return, and the caller gets a dead object. The fix is to recycle only when scaledBitmap is a different object from bitmapToScale. I could add a size check before scaling and skip it, but that guesses at createBitmap's rules. Comparing the two references covers every case where it returns the source.

The same helper is copied across many printer classes. Each one needs the same guard, and its javadoc should say the input is recycled unless it comes back as is. A test should scale a bitmap to its own size and check that the result is not recycled. A second test should scale to a new size and check that the source is recycled and the result is not.